The live feed navigation opens a broadcast whenever a profile has a broadcast object attached. It does not check whether that broadcast is actually active. Show taps and user announcements can therefore try to open a broadcast that has already ended, when they should fall back to the profile. Only a currently active broadcast should open the broadcast screen, and every other case should open the profile.

Right now three places in LiveFeedNavigationViewModelKt look only at `profile.broadcast`. The show-display path builds ShowDisplayBroadcast from `profile.broadcast?.objectId`. The announcement branch of `openBroadcast` maps `it.profile.broadcast?.objectId` and keeps defined ids. `openProfile` keeps announcements where `broadcast == null`. An ended broadcast still counts as present in all three, so the user is sent to a dead stream and the profile path is skipped.

I'll route all three through a single helper, the companion `activeBroadcastId()` on SnsUserDetails, which I import here. It should yield an id only for an active broadcast. Putting the check in one helper keeps the active test in one place. The comment on `openProfile` says each resolved announcement takes exactly one of the two paths. That only holds if `openBroadcast` and `openProfile` use the same predicate, so `openProfile` must test `activeBroadcastId() == null` and not `broadcast == null`. The helper's own notion of "active" still needs a look. Tests should cover three cases. An inactive broadcast on an announcement should go only to `openProfile`. An active one should go only to `openBroadcast`. A show tap on an ended broadcast should give an empty option.